On the official activities list, a failed load leaves the pull-to-refresh spinner turning, and later pulls do nothing. When the server answers without a list, the screen crashes or misbehaves instead of showing the error view. After an empty result, a refresh that returns activities still leaves "暂无数据" covering the list. Each outcome should end the refresh and show the correct view: content, empty or error.

In AnnounceListActivity the load callback has two branches. onError only logs and calls showErrorView, so SmartRefreshLayout never hears that the refresh ended. Its spinner keeps going, and further pulls are probably ignored while it thinks a refresh is running. onResponse parses the body with GsonUtils and goes straight into status.getData().getList() for JSON.parseArray. A failure answer has no data or list, so that chain probably throws. When the list comes back non-empty, nothing switches the MultipleStatusView back to content. An earlier empty or error view therefore stays on top.

I'll add finishRefresh to onError. In onResponse I'll guard against a null status, data or list and route that case through onError, so it ends the refresh and shows the error view the same way. A separate branch would duplicate that. When the list is non-empty I'll call showContent on the multipleStatusView, looked up by id. The test should cover a successful load and refresh, an empty answer followed by a filled one, and a failed answer followed by a successful pull. The rows must then appear, and the status text must be empty.